The API clients only reach the hardcoded production hosts. There is no way to point the forum, comment, download, app-list, account, web and policy services at another server, such as a local test server. That makes the app hard to test or run against a mock backend. One setting should redirect all of them at once.

Today this endpoint table builds full URLs such as signUrl and luckyEggUrl by concatenating host constants like apiFrHost. Nothing exposes a per-service base URL that a client could be built on, so each Retrofit client probably names a host directly and cannot be redirected. I'm adding base-URL constants: FORUM, COMMENT, DOWNLOAD, DOWNLOAD_SECONDARY, APP_LIST, ACCOUNT, BASE_WEB_URL and POLICY_BASE_URL. Each one goes through the inherited baseUrl helper, which returns the zhushou.server system property when it is set and non-empty, and otherwise the named host. This is better than rewriting every host constant, because the existing full-path URLs stay as they are.

The values are static finals, so they are fixed when the class loads. The property must be set before the first access. Clients such as RpcClient and the download-info client have to build on these constants instead of raw hosts. A test should check both cases: with the property unset, each constant equals its host; with it set, each constant equals the property.